The data USSD package registration callback no longer builds against the rest of the project. It creates its OTP confirmation listener under a type name that no longer matches the project's listener class, and it sends the register-button update through an EventBus call that is not the standard post method. Registration with or without OTP should build and work again, and subscribers should still receive the button-state update.

When the response has needOTP equal to "1", the callback opens UtilsTTC.showDialogOtpData with a new DataUssdConfirmOtpListener built around itself. Otherwise it parses ctt and goes through the error-code branches. In the success path it toggles isReg, calls swRegister.OnSwitchClicked when the switch exists, and then calls EventBus.getDefault().f with an EventBusUpdateBtnRegister. Neither the listener name nor f lines up with what the project uses now. The sibling DataRegisterOtpListener is being moved to DialogUtils$19 and its val$ fields in the same way, so I point this callback at the existing listener, DialogUtils$22$1, instead of writing a new wrapper. The name is unclear, but it is the class the project provides. I also switch to EventBus's public post method rather than keep the unclear single-letter call, and I fix the class comment so it names the real listener.

I still need to check that DialogUtils$22$1 has a constructor that takes this callback and calls it back once the OTP request finishes. A test should confirm three things: the file compiles, the OTP branch opens the dialog with that listener, and the non-OTP success path posts an EventBusUpdateBtnRegister that a subscriber receives with the toggled isReg value.